Each new certificate generator starts with a 512-bit RSA key pair, and the default should be 2048 bits. Also, when the key file cannot be written to the given directory, the generator stays silent and still saves the cert and the encrypted key in the guru portal. That leaves a portal entry with no local key. It should stop and report the error.

Both constructors call getRSA(512), so every instance begins with a 512-bit pair. I am raising both calls to 2048 and updating the comments that name the size. main still replaces the constructor's pair with getRSA(1024) before printCert; I am leaving that call alone and only fixing its comment. Key generation in the constructor will take longer at 2048 bits. A test should check that a freshly constructed generator has a 2048-bit modulus, probably through _keyModulasInt or the key's bit length.

In the method that writes the key to gurukey.dat, the IOException catch is empty. A failed open or write falls through, and the rest of the method still saves the cert and encrypted key, even though no local key file exists. I am making the catch print the stack trace and return. The finally block still runs, so its handling of a null fout stays in place, and nothing after the finally block runs. A test should point the method at a directory it cannot write to and assert that nothing is saved to the portal.